In the expression functions, value types and function types are written as bare integers such as 7, 0, 3 and 2. To read what InsertFunction asks for, you have to remember which number means collection, any, number or boolean. This makes the code hard to read and easy to get wrong. The same literals should give way to the named type constants across the function classes. Behaviour must not change.

InsertFunction now passes 7 to assertCompatibleValueType and uses 7 again to evaluate its first operand as a collection. It evaluates the object to insert with 0, the optional index with 3, the optional unique flag with 2, and getExpectedValueType returns 7. Going by the matching constants used elsewhere, 7 means a collection, 0 means any, 3 a number and 2 a boolean. Each of these should become the matching EvaluableExpression constant: TYPE_COLLECTION, TYPE_ANY, TYPE_NUMBER or TYPE_BOOLEAN. I use named constants rather than a local set of ints or new comments, because the constants already exist and the other function classes should point at the same source. For this to stay a pure rename, each constant must hold exactly the value it replaces. I still need to confirm that in EvaluableExpression.

The same cleanup runs through IsEmptyFunction, FilterFunction, GenericExtendedComparisonFunction, GenericAndOrFunction and GenericUnaryFunction. There the function-type numbers in TYPES and in the switch cases also become names such as TYPE_CONTAINSONEOF, TYPE_NOT and TYPE_AND. Those names are probably inherited constants, and they need to stay compile-time constants for the case labels to compile. InsertFunction's logic stays as it is: the copy into a new Vector, the null object returning the plain copy, and the index and unique handling. Existing tests should still pass unchanged. It is worth adding one that evaluates insert with and without the index and unique arguments, to pin down that the results are the same as before.